When fiscalization of an invoice fails with a specific error, such as a business error, a fiscal service error or any other exception, the app shows that error. Right after that, it replaces it with a generic "unknown error" message and also writes the generic text into the saved fiscal records. Users and support lose the real reason the fiscalization failed. The specific error message should be the one that reaches the screen and is stored on the records. The generic unknown-error message should appear only when the failure was not already reported.

In the send coroutine, the try block builds an ObvimexService, generates the ZKI and fiscalizes. Three catch blocks, for BusinessError, RenletixError and java.lang.Exception, each post a BillState.ErrorState with the specific message. They set acError on moveObvimex and mFiskalizationRequest and persist both through sentFiscalData and sentFiscalRequest. The finally block then checks whether mFiskalizationRequest.acStatus is 1. The existing comment says any exception leaves it at 0, so after every caught error the else branch runs. That branch overwrites both acError fields with R.string.unknown_error_message and posts another ErrorState with the generic text. The observer therefore probably ends up showing the generic message. Depending on what the rest of that branch does, it probably also saves the generic text over the specific one.

The cleanest fix is to record whether a catch block has already reported the failure. I will add a local fiscalErrorHandled flag before the try, set it to true first in each catch, and make the else branch run only when the flag is false. I considered moving the generic handling out of finally, or setting acStatus to a special value in the catch blocks. The flag is more local and does not change what acStatus means, which other code may read. The success path, where acStatus is 1, stays exactly as it is. The generic branch still covers the case where the try finishes without throwing but acStatus is not 1. That case is what the unknown-error message is actually for.

Setting the flag as the first statement in each catch matters. If something later in a catch throws, for example a sentFiscalRequest call, finally still sees the error as handled and does not cover it with the generic message. A Throwable that is not an Exception, such as an Error, skips every catch, so the generic path still runs for it. I also need to update the comment in finally, because it currently says the acStatus check alone decides the outcome.

A test should trigger each of the three exception types and assert two things. The last ErrorState posted carries the specific message, and the stored acError on both objects is not the unknown-error string. A second test should have fiscalization return normally while acStatus is not 1, and assert that the generic message is still posted and stored. A third should check that a successful run still posts the storno wrapper.